The SDK's public method names do not describe what the methods do, which makes integration error-prone. For example, setAppId actually logs an account in, login() clears the session (a logout), logEvent levels up the role, and trackEvent runs a ping. Reading a call site tells you nothing true about what gets reported. I want every public entry point renamed after the event or data it reports, with parameter names to match. Behaviour and the messages sent must stay exactly the same. Every caller, including the KSBiSdk wrapper and the tests, should be updated to the new names.

Today WhaleSdkImpl implements WhaleSdkApi using names that hide what each method sends. setAppId(accountId) starts a new session and sends a login message. login() nulls role, accountId and sessionId. setUserInfo sends role.login and logout handles the role logout. setLoginInfo, loginWith and updateLoginInfo send role.mission with the enter, success and failed flags. setShareInfo, submitPayment and setOrderInfo send the virtualcurrency reward, purchase and consume messages. setServerInfo and setProductInfo both send item.change. putExtra(roleId, roleName) builds an EventInfo and sends a custom.event through setRoleInfo. getChannelId returns the account id, getToken returns the session id, and getDeviceId returns VERSION. Even the internal calls read wrongly: setAppId calls login() to end the previous account, which looks like the opposite of what it does.

The plan is a straight rename on both the interface and the implementation, with no change to bodies or message fields. I will use names that follow the msgType each method emits and the names its own log lines already use. The error strings already say "onAccountLogin", "onRoleLogin" and "onVirtualCurrencyGain", so the intended names are already in the code. Because the mismatches are actively misleading, I am not keeping the old methods as deprecated aliases. Doing so would double the interface and leave traps like login() in place. The interface already declares initWithConfig with appId and channelId parameters, so the implementation's gameKey/secretKey parameter names get aligned to that as well.

One detail needs care: the string pair putExtra becomes onEvent(String eventId, String eventDesc), which overloads onEvent(EventInfo). Typed call sites resolve fine. A bare null argument would still compile, since the two overloads take different numbers of arguments, and the existing one-argument and two-argument calls are unaffected. The internal calls that fire the device.connect, account.login and role.login custom events, and the game resource, config, announcement and new-user-mission events, switch to the new two-argument onEvent. Their encoded description strings stay byte-for-byte as they are. Every internal getUserInfo() used to fill roleInfo becomes getRoleInfo().

The bean accessors stay as they are. EventInfo.getRoleId still supplies eventId, ServerInfo.getPlayerLevel still supplies amount, and so on, because renaming those types and fields is a larger change. This work is only about the SDK surface. onItemConsume still negates a positive amount on the caller's ProductInfo, and its comment keeps saying so.

Beyond this class, WhaleSdkApi needs the matching declarations, including its doc note about heartbeats using getRoleInfo. HeartbeatTask probably calls getUserInfo and must be updated. KSBiSdk's flush, logAccountLogin, logRoleLogin, logRoleLevelUp, logPayFinish and both custom-event wrappers forward to the new names. The StopWatch javadoc and the putExtra doc comment in this class also need to refer to onMissionBegin and describe eventId/eventDesc. I still need to search the rest of the project for any other callers of the old names.

The tests mostly just follow the renames, but they should keep proving that behaviour is unchanged. An item consume of 5 should still arrive as amount -5. An item gain should still carry its gainChannel. Mission duration should still leave out paused time and be taken only once across onMissionSuccess and onMissionFail. An onEvent call after destroy should still be dropped, and one after re-init should be sent. Together these checks confirm that only the names moved.